The lambda class that dispatches on `kind` refers to Compose effect scopes and results, navigation controllers and coroutine jobs through short, unclear type names. Because of this, it is hard to tell what kinds 2, 9, 14 and 15 actually receive and return, and these types do not line up with the same types used by sibling lambda classes. The class should refer to these values by their real Compose, Navigation and coroutines library types so that readers and the compiler agree on what each branch handles. Behaviour must not change.

At present, kinds 2 and 9 both cast the incoming value to `p0.r0_2` and call a shared `invoke` overload that returns `p0.q0_2`. Inside that overload, kind 2 casts `target` to a view and returns `d.c_2(9, view)`. Every other kind casts `target` to `n4.d0_2`, stores it as an `n4.r_2`, sets `u = true`, calls `F()`, and returns `d.c_2(12, controller)`. Kinds 14 and 15 cast `target` to `kotlinx.coroutines.g1_2` and `o1_2`, respectively, and call `b(null)`. From how they are used, these are a disposable-effect scope and result, a NavHostController seen as its NavController supertype, and a coroutine Job. I plan to name them that way, matching the neighbouring lambda classes that are moving to `DisposableEffectScope`, `NavHostController`, `State`, `MutableState` and `Job`.

I am changing only the types and leaving the control flow, the kind numbers and the member calls as they are. Kinds 14 and 15 currently use two different names, and both will become `Job`. That is probably correct only if `o1_2` is a subtype of `Job` and `b(null)` is declared on the interface, so I still need to check that. The same applies to `u` and `F()` on the NavController: those member names are unclear, and I need to confirm they still resolve once the declared type is the library class. Every caller that passes a scope into this overload also has to agree on the new parameter type.

The compiler checks most of this. Beyond that, a test should confirm three things. Kind 9 still reaches the controller branch and returns a result that undoes the registration. Kind 2 still takes the view branch. Kinds 14 and 15 still cancel their job without a cause.